Screens that need a tappable icon have no shared composable for it, so each call site builds its own button around an icon by hand. I want one reusable public composable that shows an icon as a clickable button and takes the click handler as a lambda. Call sites should then look and behave the same.

The file already has public composables such as AppBarContent, which takes an onNavigateUp lambda and a PickerCallbacks view model. It also uses Material3 Icon. Nothing yet wraps an icon in a clickable button. The simplest fit is a small stateless composable that takes an ImageVector and an onClick lambda and puts Material3's IconButton around an Icon. I leave contentDescription null for now, which means the button has no accessibility label. That is probably worth revisiting, perhaps by taking a description parameter. I'd rather not fold click handling into AppBarContent or give the new composable a view model, because keeping it parameter-only keeps it reusable.

The only other change is importing androidx.compose.material3.IconButton. The doc comment mentions "ActionLambda 12" recomposing it. That reference is unclear, and I should check what it means before relying on it. A Compose UI test should confirm that the icon renders and that clicking it calls onClick exactly once.